Server-side lookups such as locating a node by its unique id, fetching registered namespaces, node types, repository descriptors and subscription info are built as PROPFIND-style requests run through a generic executor. They should be issued as proper REPORT requests, so the server interprets these report bodies correctly.

Today NodePathResolver handles a uuid that is not yet in pathCache by building a PropFindRequest named "locate-by-uuid" with the Hrefs element for the unique id. It wraps that in a RequestExecutor against the workspace path, then calls checkSuccess and getWorkspaceResult to get a MultiStatus. These are report queries, but they are modelled as a PROPFIND body and sent through a general executor, so the request type does not match what the server expects. I am switching the body to ReportInfo and the call to ReportRequest. The caching, sendRequest, checkSuccess and getWorkspaceResult flow stays as it is.

HttpRepository has the same pattern for subscriptioninfo, registerednamespaces, nodetypes and repositorydescriptors, so those change together. ReportInfo needs to support addContent just as the old type did, and ReportRequest has to offer checkSuccess and getWorkspaceResult. A test should check that a uuid lookup sends a REPORT with a locate-by-uuid body, and that the path it gets back is cached.